The interface that the editor's filter, light-FX and sticker lists use to report picks to the editor is called AdCallback. It has nothing to do with ads, so readers are misled. Give it a name that says what it does, and keep every list behaving the same.

Today LightLeakAdapter casts its context to AdCallback on a click and calls onLeakSelected with the selected position. FilterAdapter, StickerAdapter and StickerListAdapter do the same with their own callbacks. The interface's own comment says it is what the filter, light-FX and sticker lists tell the editor. None of its methods (addStickerView, onLeakSelected and the others) concern ads. The name is simply wrong, and beside CustomAds and AdCloseListener in FPE_ProPhotoEditing it suggests an ad hook that isn't there.

I will rename it in place to EditorListCallback. I am keeping the package for now because moving it is a bigger, separate step. Every importer and caster has to follow: this adapter, FilterAdapter, both sticker adapters, FPE_ProPhotoEditing's implements clause, and the ListHost test double. There may be other implementers, such as the text screen, and I still need to check for them. The behaviour stays identical, so the existing test only needs ListHost to implement the new name. It should still show that each list reports the tapped position to its host.